In the test bank chapter list, counts and question lists from one chapter leak into the next. The "done" count shown when opening a chapter can be the count from a previously opened chapter if the new chapter has no entry. Per-type done counts pile up across items. Wrong/marked question practice can open with the previous chapter's list when the new chapter has none. Each chapter should start from its own data, with zero or empty when nothing exists. Also, the repeated-click guard should actually take effect.

Several fields in this fragment are reused across clicks and rows without being reset. In the click handler, `doneCount` is only assigned when a `didCountMap` entry matches `filter.getSubid()`. If a chapter has no entry, the value from an earlier chapter stays. The fix is to set it to 0 before the loop, so a missing entry means zero. The same handler returns early on a second quick click. Within this handler I only see `lastClickTime` compared, never written, so the guard probably never fires. I will record the current time once the click passes the check.

In the counting code for `position != 0`, `doingCount` is added to as the loop walks `gedatediCount` against `countmap`. It is never cleared, so totals grow from earlier iterations. Position 0 keeps the full chapter count by design. So I reset `doingCount` to 0 only inside the non-zero branch, and leave position 0 alone.

For wrong/marked practice, `wrongCollections` is only replaced when the result is non-empty. Error code 2000 means nothing is marked in the chapter, but it starts practice with whatever list is already held. I will set an empty ArrayList both in that failure branch and when success returns null or empty. Using an empty list rather than null probably keeps `startPractice` from hitting a null list, though that still needs a look. Other error codes still only show the toast.

Tests should check three things. A chapter missing from `didCountMap` gets a done count of 0 after a chapter that had one. Error 2000 or an empty success after a non-empty load gives an empty list. A second click inside the window is ignored.